WeatherFragment still imports a nonstandard ViewBinding type and calls an unclear single-letter method, g, on its RecyclerView to attach the grid spacing decoration. It should use the standard AndroidX binding type and the real RecyclerView API, so it compiles against the actual libraries and reads clearly like the other fragments.

Right now WeatherFragment imports viewbase.ViewBinding, and initViews attaches a GridSpacingItemDecoration through recyclerView.g(...). The sibling fragments use the same unclear forms with other names: core.ViewBinding, binding.ViewBinding, and binding.BindingRef. They are WeatherBackgroundFragment, DailyDetailFragment, IndicesFragment, ForecastFragment and the WeatherListSetupLambda. Those are moving to androidx.viewbinding.ViewBinding and RecyclerView.addItemDecoration, so this file has to match. BaseFragment's binding field probably becomes typed as the AndroidX interface, and a leftover import here would break the build. I'm choosing the real library names over small local shims, because the shims would only keep the confusion alive.

The behaviour is meant to stay the same. The layout manager is still a GridLayoutManager with one column. The decoration is still built with a span of 1 and 12dp converted through DensityUtils.dpToPx. I'm only changing the method name, assuming g really is the add-decoration call, and I still need to confirm that against what it did before. A test should check that the RecyclerView ends up with exactly one GridSpacingItemDecoration after initViews and that the adapter is still set. I also need to search for any other remaining uses of g or the old binding packages.